A validator instance that gets reused returns error messages that keep growing. Each failing call adds to the text from earlier calls, and a call that should fail can report text left over from earlier inputs. Each validar call should report only what the current comprobante produced.

Right now validar sets the result to 1 with SUCCESS. The rules append positions into the MSG field. If MSG is non-empty at the end, the method sets the result to 0 and builds the message with FAIL.append(MSG). That mutates FAIL itself, so the failure prefix picks up every earlier MSG. MSG is probably an instance-level builder inherited from AbstractValidacion, and nothing here empties it before the rules run. On a reused instance, a clean comprobante could even come out as a failure because of MSG left over from a previous call. The same pattern turns up in the other validators, so each of them needs the same treatment.

I clear MSG with setLength(0) at the top of validar. I build the final message from a new StringBuilder(FAIL) so FAIL is only read, never changed. I could reset FAIL after each call instead, but copying it leaves the shared prefix intact and needs no extra bookkeeping. One thing this does not cover is concurrent calls on the same instance: they still share MSG, and the validators' lifecycle needs a look. A test should run two failing inputs through one instance and check that the second message is FAIL plus only the second input's text. A third, valid input should then return 1 with SUCCESS.